The logging helper `LogUtil2` has an unclear, versioned name, and calls to it are spread across the SDK, including the placeholder APDU sender. Every call site should use one clearly named logger (`AppLog`, same package) with unchanged tags, messages and behavior.

Today `NoneApduSender` logs through `LogUtil2.logDebug` in `transmit`, `getStatus` and `close`. `transmit` and `getStatus` still throw IllegalArgumentException with the "connect first" message, and `close` only logs. The problem is only the logger's name. The same rename runs across the NFC sender, the use cases, the executors and `PrivSignPreProccess`, where the import changes from `galvivex.LogUtil2` to `galvivex.AppLog`. So here I replace each `LogUtil2.logDebug` with `AppLog.logDebug` and keep the "NoneAPDUSender" tag and the message strings exactly as they are.

I'm not adding a forwarding shim or an alias. That would leave two names for the same thing. The import block of this file still needs a look, and so does any other reference to `LogUtil2` in the project, because leftovers won't compile once the old class is gone. A test should confirm that `transmit` and `getStatus` still throw and that `close` doesn't.